The theme index read in the prayers list screen (dualar) lives in a local variable named "deneme", which means "test/attempt" in Turkish. That name hides what the value is. The same misleading name is used in the settings screen that writes the index and in its test. I want the variable named for what it holds, a theme index, everywhere it appears. Behaviour must not change, and the saved preference key must stay the same so existing user settings keep working.

In onCreate, dualar reads the integer stored under the "deneme" preference key, defaulting to 1. It holds it in a local also called deneme. It branches on 0 to 3 to set the background of rl1 and the list colours, and any other value leaves the layout colours alone. The value is the theme index that ayarlar writes, so the local's name says nothing useful. I'll rename it to tema in each comparison. The key string "deneme" must stay as it is. Changing it would orphan saved preferences, and every reader and writer would then need migration logic. A naming cleanup doesn't justify that. The default of 1 and the colour values stay exactly the same.

For consistency I'll apply the same rename in ayarlar. That covers its read-and-branch block, the switch that maps the checked radio to 0 to 3 (or -1), and the place that restores the radio selection from the stored index. It also covers the loop variable in AyarlarTest. That test already checks that saving each radio stores its index under "deneme", so it still pins the stored key and values. It needs no new assertions, because behaviour is unchanged. Other screens that read this index probably use the same local name and are worth a look.